Indent comparisons between the first and second shapes in StrokeSetFlags call a helper with an unclear single-letter name on an unclear class. Readers cannot tell what value it returns. The call should read as what it measures, the space before a shape, with results unchanged.

For each non-null shape, the code sets a start value. That value is the smaller of the width and the width plus getWidthInfo(). It then takes an indent from eja.d(shape) and compares both values across the two shapes with exact float equality. The comment says this only works if both sides come out of the same arithmetic. The weak spot is readability: eja.d says nothing about what it measures. BorderGeometry uses the same helper for its bottom extent, and sibling helpers eja.e and eja.f for its other extents. That suggests eja.d gives the space before a shape.

I plan to route both calls through a descriptively named method on DocumentLayoutHelper. BorderGeometry's calls to eja.d, eja.e and eja.f should move to the same helper family in one pass, so the two classes don't disagree on naming. Renaming the call only at this site would leave the meaning unclear everywhere else. The named method must return exactly what eja.d returns now. Otherwise the exact equality check could start failing for shapes that used to match.

A test should cover two cases. Shapes with equal width, equal width info and equal space before must still compare equal. Shapes that differ only in space before must not. It should also check that the indent value is the same before and after the rename.